The "Consulta Lotes" query has no test showing that expanding a lote row reveals its related recaudos. I want a test that filters by a lote, expands its row and checks that its recaudos appear, so a broken master-detail view gets caught.

ConsultasTest covers the "Consulta Lotes" screen only at list level, for example checking that lote/list.json is requested with estado=[true]. Nothing exercises the expandable detail of a row, so the grid could stop loading a lote's recaudos without any test failing. I'll add a test that enters, opens Consultas > Consulta Lotes, types 20261001 in "Lote" and clicks "Filtrar". It then clicks the row_collapsed icon in the row showing that lote and expects the texts CON-501 and CON-502 to appear. That data probably comes from the test fixtures, and I still need to confirm that lote 20261001 owns exactly those recaudos.

I'll use ultimoVisible with an XPath on the row and its row_collapsed image. That follows how other tests locate row icons, and the expand control has no label that clic could use. Filtering first keeps the match to a single row. Checking both recaudo codes, not just one, shows the detail lists every related record.